The board and display state is hard to follow because many fields are named for something other than what they hold. The mine total, the number of flags placed, the count of correct flags, the win/lose result, the chosen difficulty and the cursor position all sit under generic names like tick, phase, cycle, mineHit, pathType and offsetX/offsetY. The pause-on-hide flag and the menu's top edge reuse names that mean something else. The hit cell's row and column names are swapped. Every field should be named for what it holds, with gameplay, HUD and input behaviour left exactly as they are.

In the canvas, the mine-counter HUD shows `tick - phase`, which only makes sense once you know that `tick` is the level's mine total and `phase` is how many flags are down. Each difficulty sets `tick` to 10, 40 or 99, the mine-placement loop runs `tick` times, and key 3 raises or lowers `phase`. `cycle` counts flags that sit on real mines (`cellCounts >= 9`), and the level is won when `cycle == phase && phase == tick`. `mineHit` is not a flag for hitting a mine. It is the result code (0, 1 or 2) used to index `panelImages`, and it is set to 2 on a win. `pathType` is the difficulty chosen from the menu. `offsetX`/`offsetY` are the cursor's column and row: the movement keys bound them against `cellStates.length` and `cellStates[0].length`, and the renderer turns them into `posX`/`posY`. The confusion comes from the names alone. The logic is sound.

There are three more odd names. The canvas's `game.level` is set to 1 in `hideNotify` only when the game was not already paused, and `showNotify` uses it to unpause, so it is a pause-on-hide marker. The renderer's `offsetX` needs a comment to explain that it is the top of the menu. In the engine, `targetY` is the scroll destination for both vertical (state 5) and horizontal (state 6) scrolling. `hitRow, hitCol` are declared in an order the renderer has to explain away with a comment saying they are really col, row.

My plan is a straight rename so each name says what it holds: `mineCount`, `flagsPlaced`, `correctFlags`, `outcome`, `level` for the difficulty, `cursorCol`/`cursorRow`, `pausedOnHide`, `menuTop`, `scrollTarget`, and `hitCol, hitRow` with the renderer's arc using them in the right order. Once that lands, its explanatory comment goes away. I also considered keeping the old names and adding comments, since the code already does that for `offsetX` and the hit cell. That leaves every use site misleading and doesn't scale to a dozen fields. Splitting the engine's `targetY` into separate X and Y targets would also work, but a single shared target is enough because only one scroll state runs at a time.

The biggest risk is a collision. The canvas's `game` object already has a `level` field used as the hide flag, and the engine is about to get its own `level` for difficulty. So I rename the hide flag first, and I check that every `game.level` and `view.board.level` reference resolves to the class I intend. The hit-cell swap needs care too. Wherever the engine assigns `hitRow`/`hitCol` on a mine reveal, the values must land in the fields whose new names match them. Otherwise the blast arc moves to the mirrored cell. Those assignment sites in the engine still need a look.

Everything else that touches these fields has to move with them: the engine's declarations and its scroll and state-18 code, the renderer's cursor and blast drawing, the menu drawing in `paint`, and the test helpers. `MidletTest.moveTo` steps the cursor by comparing offsets, and `GamePlayTest` asserts mines-left, cursor position and the outcome code. Other classes may read these fields as well, so I will let the compiler find any I miss.

The existing tests should pin the behaviour under the new names. Flagging a mine must leave `mineCount - flagsPlaced` at 9, and unflagging it must bring that back to 10. Hitting a mine must give state 8 and `outcome` 1. Cursor keys must stop at 0 and at 31/15 on the 32×16 board. The cursor must not move while paused. I would also like a paint after a mine hit, to confirm the blast is still centred on the struck cell.